When a query fails, Manager.queryFailed does not clear the entry that doQuery registered, unless the reason code happens to equal the channel. Failed queries therefore linger in the queries map. Separately, when parsing the product list throws, the client is never told. Both failures should reliably end up cleaned up and reported.

Right now queryFailed builds its removal key from identify and reason. According to the existing comment, doQuery keys entries by identify and channel, so the remove call misses whenever reason and channel differ. A failed query then stays in queries indefinitely. The fix is to build the key from channel, exactly as doQuery does. The method already reads channel in the pendingDialog check, so the value is available there. I'll still look at where channel is set, to make sure it holds the failed query's channel and not one that has since been overwritten.

In the product-list callback, any exception is caught and only printed, so onProductsListed is skipped and the client hears nothing. I'll call payClient.onError with the exception's localized message inside the catch. That goes beyond the existing comment, which says only that a parse error skips this callback and that onFailure reports through onError. Two things need checking. First, whether payClient can be null at that point: the success path guards manager.payClient, but the catch uses a bare payClient. Second, that getLocalizedMessage may be null. A test should confirm that a failing query removes its map entry, and that malformed product data triggers onError.